Our Robolectric test helper that drives Compose through its semantics tree only works on a throwaway activity it builds itself from a composable. We now want tests that run the app the way a user does, through log in, synchronisation and into the main screen, and then read and click that main activity's Compose screens. The helper has to attach to an existing activity. After each idle, the semantics it reports must also match the layout a device would show.

Today `Semantics` takes a composable, builds a `ComponentActivity` with Robolectric, sets the content and idles. The activity is fixed inside the class, so a test that reaches `MainActivity` by following real app navigation cannot wrap it. I'll make the primary constructor take the activity itself. The old composable-based form becomes a secondary constructor that builds the activity, sets the content and idles, so existing callers keep working unchanged. Wrapping an existing activity doesn't set content or idle at construction. That is fine because the app has already composed its own screen, but callers should idle before reading.

The second problem is in `idle()`. It moves the main looper clock 100 ms so frames and recompositions run. But Robolectric never draws, and on a device the pending measure and layout happen during the draw. After a recomposition, for example opening a drawer section, nodes can therefore sit unmeasured, with stale bounds or missing semantics, and clicks or text lookups fail. Compose's own test rule deals with this by calling `measureAndLayoutForTest` on the root. I'll do the same on the `ViewRootForTest` found by `root()` after idling, with a null-safe call in case no compose root exists yet. It needs `ExperimentalComposeUiApi`. A test should pin that after navigating to a drawer section, its screen's text appears in the semantics tree straight after `idle()`.